When adding a new passenger, leaving citizenship unchosen and pressing save does not flag the citizenship row as invalid. The row is quietly treated as valid, so the user gets no warning about the missing field. An empty, unchosen row should stay marked invalid.

In the adapter's choose-row binding, a row with its own value (from updateCitizenship or updateCompany) is shown and marked valid. Otherwise, whenever mIsEditMode is true or mCabinetPassenger is non-null, the stored passenger value is shown and the row is set valid unconditionally. A new passenger probably still has a non-null mCabinetPassenger, so the second branch runs even when there is nothing to show, and any invalid state the row was built with is overwritten on every rebind. I don't want to drop that branch, because edit mode needs the stored value displayed. Instead I will keep the row's existing validity unless the value view ends up non-empty, which means rowItem.isValid() or valueView.length() > 0. This way an edited passenger who has a stored citizenship still becomes valid.

The test starts home, signs in, opens AddEditPassengerActivity for a new passenger, binds row 5 through Cabinet.row and presses save. It then asserts that rowType 4 is among the invalid rows, with the list of invalid row types as the failure message.